The attention (followed users) list paginates wrongly. When a load-more request fails, returns a non-zero status, or returns an empty page, the page number still moves forward, so the next load-more skips a page. Separately, pulling to refresh when the server returns no friends leaves the old entries on screen. Load-more should retry the same page after such outcomes, and a refresh should always show exactly what the server returned.

In AttentionViewModel, onLoadMoreCommand increments page before calling getAttenions(), and nothing ever undoes that. In the success consumer, observableList.clear() only runs inside the branch where getFriends() is non-null and non-empty, so an empty refresh keeps stale rows. I'll move the clear so it runs whenever isRefresh is set and status is 0, before the non-empty check, and leave the item-adding loop where it is. For rollback I decrement page in three places, each guarded by !isRefresh: an empty or null friends list under status 0, a non-zero status, and the ResponseThrowable consumer. The guard matters because the refresh path probably resets page on its own and must not be pushed below its start. Rolling back at each outcome, rather than incrementing only after a successful load, keeps onLoadMoreCommand as it is and touches only the two consumers. I'll also correct the comment in onLoadMoreCommand.

Tests should pin down four cases. A failed load-more followed by another load-more requests the same page. An empty load-more does the same. A refresh with an empty friends list leaves observableList empty. A refresh failure leaves page unchanged.